The editor plugins no longer build against the shared common library. That library now offers a single result callback type in one callback package, and its interpolation helpers are named differently. MixPlugin still imports the old callback type and calls helpers that have been renamed. It should compile again and keep its behaviour exactly as it is. The opacity and strength sliders must still map the same ranges, undo must still restore cached bitmaps, and the colour sampling padding must still stay within the same bounds.

MixPlugin uses three things from the common library. It imports Callback from com.ixneren.common.callback and uses it as the anonymous listener passed to loadCachedBitmap when undoing to an ImageState. In onProgressChanged it calls Interpolation.mapRange to turn a 0–100 slider value into clearStrength or eraseOpacity in the 5–100 range. When sampling colour it calls Interpolation.clampInt to bound the pad from erasePixels / 10 to between 3 and 5. The library has been consolidated, so BitmapCache.load now takes a ResultCallback<Bitmap>, and the interpolation helpers are now called interpolate and clamp. This file uses the older names.

The fix is a straight rename. The old callback becomes ResultCallback from com.ixneren.common.callback. mapRange becomes interpolate with the same argument order (inMin, inMax, value, outMin, outMax), which matches how the other plugins are being migrated. clampInt becomes clamp. I'm assuming clamp has an int overload, so the int result assigned to pad needs no cast. That still needs a check in Interpolation, because if only a float version exists the assignment won't compile. I'm not adding a local adapter or wrapper, because every other plugin (CloneTool, ReshapePlugin, DrawPlugin, MakeupPlugin, SmoothPlugin) moves to the same names, and the listener still overrides onResult(Bitmap), so the body stays as it is.

For tests, slider progress 0 and 100 should still give 5 and 100 for both modes. The pad should stay between 3 and 5 at small and large erase sizes. Undo to an ImageState should still apply the loaded bitmap and do nothing when the result is null.